A new interactive chart opened from the chart defaults takes the default time period but ignores the default bar size. The chart, and its primary graph once a contract is set, should both come up in the bar size the user chose in the chart window settings. Charts should open the way the user configured them.

Today InteractiveChartsAction builds a TwsChartSettings from the ChartWindowConfig defaults. It sets the time period, linked and RTH-only, and the ticker when a contract is given, but it never sets the bar size. So the chart falls back to whatever bar size it starts with, and the primary graph steps by its own granularity instead of the configured one. The defaults expose the bar size through getGranularities(), typed as Granularity. The chart's setBarSize takes a Filter, so I check with instanceof and pass null when the value is not a Filter, which keeps the call honest by casting only after the instanceof check.

When a contract is present, setTicker probably sets up the primary graph, so I set its granularity after that call. With no contract there is no primary graph to adjust, and that edge case stays as it is. The time-and-sales panel builds its chart the same way, so it needs the same logic to stay consistent. ChartWindowConfig should keep the bar size as a Filter that xml can read back. A test should pin down that a saved config reads back with the same bar size step and time period, and that a plain config reads back as priceStep.